In the pull-to-refresh header view, the interpolator shared by the arrow's flip-up and flip-down rotations sits in a local variable named `localInterpolator`. The prefix adds nothing and reads poorly. Give it a plain, descriptive name so the setup code is easier to read. The animations must behave exactly as they do now.

The constructor creates one `LinearInterpolator` and assigns it to both `flipUpAnimation` and `flipDownAnimation`. Both are 150 ms rotations that pivot on the arrow's centre and keep their end state with setFillAfter. The variable is called `localInterpolator`, and the "local" prefix tells the reader nothing, since it is obviously a local. I am renaming it to `interpolator`. I considered creating a separate interpolator for each animation, but sharing one stateless linear interpolator is fine, and the only aim here is clearer naming.

This is purely a rename. The rotation angles, pivot arguments, duration and fill-after setting stay exactly the same, so runtime behaviour does not change. The variable is local to the constructor, so I only need to update its declaration and its two uses. Nothing outside this method can refer to it. No new test is needed beyond confirming that the class still compiles and that the arrow still flips both ways when pulled and released.